When a restaurant search with new filters fails, the results screen puts the previous district, cuisine and booking-status selections back and shows the list again. This recovery logic exists twice: once behind the "确定" button of the failure dialog, and once in the branch of the restaurant-loading task that runs after a fetch. The two copies have already drifted. Only one guards against the restaurant list being null. Both paths should restore the earlier filters identically and tolerate a missing list, and future edits should have to happen only once.

Right now the failure dialog's positive-button listener checks each of mPreDistrictIndex, mPreCuisineIndex and mPreBookStatusIndex against -1. For each one that is set, it writes the matching entry from mDistrictArray, mCuisineArray or mBookStatusArray into the label and copies the index into the matching mCurrent…Index field. It then makes mLvRestaurant visible, but only if it is not null. The else branch in GetRestaurantTask repeats the same three index checks almost word for word. The difference is that it calls mLvRestaurant.setVisibility(View.VISIBLE) with no null check. The duplication itself is the cause: the two blocks are separate, and one of them lacks the guard.

I'll move the logic into one private method on the activity and have both places call it. I'll base the method on the dialog's version, null check included. The alternative would be to copy the guard into the task's branch and keep two blocks. That fixes today's gap but leaves two copies to drift again the next time a filter is added. A shared method also lets the "恢复上次的筛选条件" comment sit in one place. The method will sit just above GetRestaurantTask. It can read the fields directly because the anonymous listener and the inner task both already use the activity's fields. There is no need to pass anything in.

Edge cases: each previous index is checked on its own. A -1 for, say, the cuisine leaves that label and current index alone while the others are still restored. That stays the same. The visible behavioural change is limited to the task path: if mLvRestaurant is null there, the restore now skips the visibility call instead of failing on it. Everything around the two call sites stays as it is. That includes the NODATA message in the other branch and the dialog dismissal afterwards. I should look at whether anything else in the class restores filters by hand and could use the same method. The related change in UpgradeActivity, which drops a separate error message so only one failure notice is sent, is independent of this one.

A test should trigger both paths: pressing "确定" on the failure dialog, and reaching the task's else branch. It should check that every label whose previous index is not -1 shows the matching array entry and that the current index equals the previous one. Any label with a -1 previous index must stay untouched. The list must end up visible. One more case should show that the task path no longer fails when the list view is null.